Script-bridge methods in the in-app browser screens touch views and show dialogs as if they ran on the UI thread. A WebView calls them on a thread of its own, so the share dialog and the share-button toggle can fail in real use. Links to other hosts also open inside the app, within reach of the bridge. The wanted outcome is that bridge calls work from a background thread, and that only links on the page's own host stay in the WebView while other hosts open in the system browser. Tests should exercise both.

In BrowserActivity, disable() sets shareButton's visibility directly, and the share paths build and show a ShareDialog from inside the @JavascriptInterface method. A real WebView calls those methods off the main thread, so this only works in tests that call them straight from the test thread, as the PersonalCentreTest share test does now with shareChoose. I am wrapping the view work in runOnUiThread. I am not making the whole method run on the UI thread, because the JSON parsing does not touch views. In shouldOverrideUrlLoading, a link whose host differs from the page's own host will start an ACTION_VIEW intent and return true. ActivityNotFoundException is caught, as the existing branch already does.

For tests, AppDriver gets a bridge helper. It runs the call on a separate thread, rethrows any failure as an AssertionError, then steps the looper so that the posted runnable runs. A static check confirms two things. A same-host "#more" link is not overridden. An elsewhere link is overridden and yields a VIEW intent carrying that exact URL. In this test, shareChoose goes through the bridge, and the check runs on the browser's webview after the SMS intent is consumed, so getNextStartedActivity sees the new VIEW intent rather than the SMS one.